NetworkUtils.isNetworkAvailable looks up the connectivity service with a bare string literal and keeps a dead null check that does nothing. That is harder to read and easier to get wrong. The lookup should use the framework constant, with no dead code, and behaviour should not change.

Right now isNetworkAvailable calls getSystemService("connectivity") and needs a comment to say that this is the value of Context.CONNECTIVITY_SERVICE. After getActiveNetworkInfo it checks whether networkInfo is null and, if so, sets it to null again. That check is a no-op. I'll pass Context.CONNECTIVITY_SERVICE directly, drop the comment and delete the dead branch. The string and the constant are the same value, so the lookup resolves the same manager. The null-manager log path, the try/catch and the null result when there is no active network all stay as they are.

The same cleanup applies in StatisticsReporter. The "phone" lookup becomes Context.TELEPHONY_SERVICE, which needs an android.content.Context import. There I'll also drop the unused LogHelper call and rename treeMap to eventParams. Tests should pin down that isNetworkAvailable still returns false when there is no connectivity manager or no active network.